The Getaways home screen's hotel search and its back-press exit have no test coverage. A search with preselected destination, dates and guests should raise no alert. Pressing back should show the "Do you want to leave Getaways?" confirmation, and accepting it should close the screen. Both behaviours should be pinned down.

The test class already opens the Getaways home through openGetaways and checks that sections such as "Recently viewed" appear. Nothing yet exercises the "Search hotels" action or leaving the screen. With destination, dates and guests preselected, tapping search should pass its validations silently. I can check that by keeping ShadowDialog.getLatestDialog() before the click and asserting it is the same object afterwards, since any validation alert would replace it. The listing screen the search opens isn't part of this suite yet, so I leave that outcome alone for now and say so in a comment.

For leaving, onBackPressed should raise a dialog whose text comes from the configuration. I read the text from the dialog's decor view with Program.shownTexts rather than looking up one fixed view. Then I click btnOk and assert that getaways.isFinishing() is true. The test only needs the Robolectric shadows the suite already uses. The production code itself isn't touched.